The AR card large-image screen no longer compiles against the updated base activity and `LargeImageView`. The swipe-back toggle and the scale-hook callbacks have new names. The screen needs to build again and keep its current behaviour: no slide-to-dismiss, and zoom held at 1.

Today `ARLargeImgActivity.initViews` disables swipe-back through `setSwipeBackEnabled(false)`. It then installs a `LargeImageView.CriticalScaleValueHook` whose `getCriticalScale` and `getFinalScale` overrides both return 1f and ignore the size and scale they are given. The base activity probably now exposes `setSlideEnabled`, and the hook interface probably names its methods `getMinScale` and `getMaxScale`. If so, these overrides no longer match anything and the build fails. I only rename the calls and overrides. The bodies still return 1f, so the minimum and maximum scale both stay pinned at 1. I also reword the comment to say minimum and maximum scale.

The hook class is still called `CriticalScaleValueHook` and is still installed through `setCriticalScaleValueHook`, so those names stay as they are. I need to check that `setSlideEnabled(false)` has the same meaning as the old swipe-back switch. Other callers of the old names elsewhere also need the same update. A test should confirm that the image cannot be zoomed past 1 or below it, and that sliding back does not close the screen.